The robolectric tests that need a running media service each start it by hand: mark external storage as mounted, register free space, zero the boot delay, build and start the service, then wait until its media tasks run. Each test file does this a little differently, with hand-rolled sleep loops, different storage figures and different waits for the card receiver. The copies drift apart and are tedious to maintain. I want one shared way to start the media service, optionally with a specific start intent, and to wait for the card receiver. The tests should then rely on it.

Today EyeFiMediaServiceTest mounts external storage in setUp through ShadowEnvironment and registers StatFs figures of 100000, 100000, 100000. Then each test sets EyeFiMediaService.delay to 0, builds the service with Robolectric.buildService, and awaits areMediaTasksRunning. The boot test passes its start intent and afterwards opens a socket to 127.0.0.1:59278 to prove the receiver listens. The GPS test waits for running tasks only at its very end. CardServiceTest and CardReceiveTest repeat the same steps with their own polling loops: one sleeps 20 ms and idles the main looper, the other polls masterThread.serverSocket up to 200 times. SignedInPhone already has an instance startMediaService that does the storage setup and start, but it is tied to the rule instance and also waits for the server to be reachable.

The duplication is the real problem. Every new test that needs the service copies five lines, and the copies already disagree. The storage figures differ between files. Two files use sleep loops where the others use await. So I want the start in one place and the wait for the receiver in one place.

SignedInPhone already holds the right sequence, so I split it there rather than adding a base class or a new JUnit rule. A static mediaService(Intent) does the storage shadows, zeroes the delay, builds the controller with the given intent (null when there is none), waits for the media tasks and returns the controller. A static awaitReceiver waits until masterThread and its serverSocket exist. The existing startMediaService then becomes the static call plus the wait for ConnectivityTask.isServerAccessible, so callers of the rule keep their behaviour. Making the new ones static matters because EyeFiMediaServiceTest and the others do not use the rule instance.

In this file, setUp no longer touches storage, and I drop the Environment, ShadowEnvironment, ShadowStatFs and Robolectric imports. Every test here starts the service through the helper, so storage is still prepared before the service needs it. I still need to confirm that no test relies on storage being mounted without starting the service. The storage figures change to the helper's 100000, 50000, 50000, which should still be plenty of room. In the boot test, the assertion that delay is 30000 must stay before the helper call, because the helper zeroes it. The GPS test now waits for running tasks at the start instead of the end. That only makes the test stricter. The battery test still checks that tasks stop after a low-battery broadcast, and it still knows they were running first. Passing a null intent to buildService should behave like the no-intent overload, but I want to check that.

The other files follow suit. CardReceiveTest swaps its loop and assertNotNull for the two helpers. CardServiceTest swaps its loop for the helper and also stops resetting the master thread in tearDown through setMasterThread(null). That removal probably needs a second look, to be sure the thread really ends with the service. Leftover imports such as ShadowLooper and assertNotNull get checked for use.

As for tests, the existing ones are the check. The boot test should still see the receiver on port 59278 after awaitReceiver. The GPS, battery and connectivity tests should pass unchanged in their assertions. CardReceiveTest and CardServiceTest should still find the listening socket and the running tasks without their own polling.